Passbook pagination in MyPassbookViewModel never stops. When a response has no next payments date, the previous cursor is sent again and the same page keeps coming back. After a failed request, loading also stays stuck. Paging should end cleanly at the last page and recover after an error.

In the onSuccess callback, the cursor only moves forward when `nextPaymentsDate` is present, through `updateNextRequestParameters`. When that date is missing, nothing marks the end of the list. So the next scroll sends the old cursor again and fetches the same page, which can add duplicates to the list. The fix is to set `isLastPage = true` in the null branch with an elvis `run`. The scroll logic probably already checks that flag, which still needs a look. `onFailure` only posts the error state and never clears `isLoading`. I expect the scroll guard treats `isLoading` as "request in flight", so after one failure no more pages would ever load. Resetting it there fixes that.

Where `isLoading` is cleared on success also needs a look, and whether a refresh resets `isLastPage`. Tests should check three things: a response without a next date sets `isLastPage` and triggers no further request; a response with a date moves the cursor; and a failure leaves `isLoading` false so a retry can go out.